When this connection action runs, the GPS collector task is always started without any location, so no GPS record is written at that point, even when the device already has a recent fix. A known location should be recorded there so tracking has a starting point.

Right now this handler in ConnectionService builds a GPSCollectorTask, gives it the TMBLogger and the Config, and calls execute() with no arguments. The comment says the task writes no records then. It only marks GPS as active and saves the config, and only when FZ and customer are valid. Any position the device already knows is thrown away at this step. I want to pass the last known location from locationHelper when one exists. If getLastKnownLocation() returns null, I keep the current no-argument call, so the old behaviour stays the fallback. I would rather not wait for a fresh fix here. That needs listeners and timeouts in an IntentService handler, and the last known location is enough to seed the record.

I also need to rewrite the comment so it only covers the case with no location. It's worth confirming that locationHelper is set up before this handler runs, and that the helper can handle permissions being missing. Tests should check two cases: a non-null location gets passed to execute, and a null location falls back to the no-argument call, which still marks GPS active.